In the report dialog opened from the paragraph-comment page or from the reader, the day and night styling is swapped. Day mode shows the night icons and dark colours, and night mode does not. The dialog should match the reader's current theme.

In ReportAllDialog, when `from` is PARAGRAPH_COMMENT_PAGE_REPORT_COMMENT or READ_PAGE_REPORT_BOOK_OR_AUTHOR, the code sets the `_night` drawables, such as icon_comment_report_dialog_night, ic_report_publisher_night and ic_blockcontent_night, inside a branch guarded by `!ReadSettingManager.INSTANCE.isNightMode()`. The comment on that branch says "是白天" (daytime), and the note above it says the night styling is applied when isNightMode() is false, "exactly as the test is written". That is the bug. The condition is inverted, so readers in day mode get night assets.

The smallest fix is to drop the negation so the branch runs when isNightMode() is true. I'll relabel the comment to "是黑夜" (night) and reword the explanatory note. I'll leave the branch bodies as they are. The else branch, which probably holds the day styling, still needs a look to confirm it really sets day assets. A test should set night mode for both `from` values, check that the night drawables appear, and check the reverse in day mode. It should also check that other sources are not restyled.